The login-status check in HmsProxy acquires a ContentProviderClient for the HMS "has_login" query but never releases it. Every call leaks a provider connection. The client should always be released once the check finishes, whether it succeeds, fails or throws, so that repeated checks do not pile up unreleased clients.

Right now the method declares optionalProviderClient inside the try block and fills it from acquireProviderClient with the has_login URI. On intelligent watches, home manage centers and home panels it may fall back to a watch URI when no client is present. The finally block closes the cursor but never touches the client. Because the variable is scoped to the try, finally cannot reach it. Every invocation therefore leaves an acquired ContentProviderClient unreleased.

I'll hoist the declaration above the try and initialise it to Optional.empty(). The existing assignments then reuse it, and finally can call ifPresent with ContentProviderClient::release after the cursor is closed. Starting from an empty Optional covers the early-failure case: if Uri.parse or acquisition throws, finally calls release on nothing. I need to check that the watch-URI fallback assigns into this same variable rather than a new local, otherwise that client would still leak. A test should verify that release is called exactly once on the success, no-login and exception paths, and never when no client was acquired.